The frosted sort menu for Readwise source summaries shows the wrong rows. Its first variant lists library filter entries instead of the Readwise sort orders: latest highlight, title and most highlights. Users should be able to pick one of those orders, each with a readable label.

Today variant 0 of FrostedMenuContent iterates LibraryFilter.ENTRIES and renders each entry's label. It marks a row selected by identity comparison with selectedFilter, and a null selection marks no row. Every other variant lists LibraryOption. The menu is meant to choose how LibraryUiState.groupedReadwiseItems orders summaries, which is by ChunkResponse ordinal. So the loop is over the wrong enum. ChunkResponse has no labels and no entry list yet. I'll give it a label per constant ("Recent", "Title", "Most highlights") and a static ENTRIES list built from values(), so the menu loop keeps its current shape.

I could instead map ordinals to strings inside the menu. Keeping the labels on the enum is simpler and keeps them next to the order they describe.

The filter switch map in EnumSwitchMaps is sized from LibraryFilter and references it, so it has to move to ChunkResponse too. The type of selectedFilter and the click callback probably need to follow, which still needs a look.

A test should pin down that variant 0 renders three rows in ordinal order with those labels. It should also check that exactly the selected constant is marked, and that a null selection marks none.